Sharing into the OBD2 screen breaks in two common cases. If an app shares an HTML report with no subject line, the activity crashes instead of quietly declining. If a diagnostic app shares a PDF the usual way, as a content URI and not a plain file path, the report is never attached to the picked work order. Both should work. An HTML share with no subject should make the activity close without taking the share. A Launch diagnostic PDF shared by content URI should still reach the Work In Progress picker and be added to the chosen work order.

Right now Odb2Activity reads `EXTRA_SUBJECT` with a bare `getString` and calls `startsWith` on the result. When the subject is missing that result is null, so both the text/html branch and the application/pdf branch throw. `handleLaunchTechIntent` turns the stream URI into `new File(uri.getPath())` and passes it to `Utilities.fileToBase64`. That only works for file:// URIs. For a content:// URI the path is the provider's internal path, so the file read almost certainly fails. The base64 string then probably comes back empty, and the report is dropped.

The small fix for the subject is to default it to an empty string. A missing subject then matches neither "OBDLink" nor "Diagnostic", and the share falls through like any other unrecognised share. For the stream I want to read through `getContentResolver().openInputStream(uri)`. That handles both content and file URIs, so I don't need a branch on the scheme. I'll copy the stream into a byte buffer, base64-encode it, and leave the string empty on any failure, so the existing `!base64data.equals("")` guard keeps working. I still need to check that Base64 here gives output compatible with what `fileToBase64` produced before, because the stored data has to decode the same way.

In the test class, the existing PDF test currently writes a real file to the cache directory and shares `Uri.fromFile`. It should instead register a content URI with the shadow content resolver and share that URI, because that is the realistic case. I'm also adding a test that shares HTML with no subject and asserts that the activity finishes instead of crashing.